The illness and drug-check list fragments no longer fit the project's base fragment or support libraries. They import RecyclerView classes from androidx, while the rest of the app, including the new public-material list, uses the android.support.v7 ones. They also override lifecycle hooks and use a context field and a detail-page launcher under names that don't match the current BaseFragment and WebDetailActivity. These screens should build and behave as before on the same setup as the rest of the app: list loading, the retry/empty view, and opening a file entry's detail page.

Right now DrugCheckFragment imports LinearLayoutManager and RecyclerView from androidx. It overrides initViews and loadData, builds its EmptyLayout through emptyViewUtils.initView with a field called context, and opens file entries with WebDetailActivity.start. The sibling fragments IllNessFragment, IllNessSearchFragment and ProfessionInfoFragment have the same mismatches. The new PublicMaterialFragment shows the shape the base now expects. It imports from android.support.v7, overrides initView and initData, and passes mContext to EmptyViewUtils. So these fragments are out of step with BaseFragment, and probably with WebDetailActivity's current factory name.

The fix is to align names, not add adapters or shims. Keeping androidx imports next to support-library ones would mix two RecyclerView types in one project, and the base class's setup is what decides which one the layouts and adapters expect. I switch the imports to android.support.v7. I rename initViews to initView and loadData to initData so the @Override annotations bind to the base hooks again. I replace context with mContext and call WebDetailActivity.newInstance with the same arguments: id, htmlPath, title and type. ProfessionInfoFragment used mActivity for its empty layout, and that moves to mContext too.

There are some edge cases. The comment in DrugCheckFragment notes that emptyViewUtils is only created inside the empty-view setup, so showError and showList rely on that running first. Renaming the hooks must not change the order BaseFragment calls them in. It probably still calls initView before initData, but I should check. If a renamed method silently stops overriding anything, the list never loads. The @Override annotations will catch that at compile time. The presenter call in initData, getDataList(preId, type, leaf, 1, 20000), stays the same, and so do the click paths: file entries open the detail page, while folders set the selected id and post a DrugCheckEvent.

Other files change alongside these four, and any remaining callers of WebDetailActivity.start, or subclasses using the old hook names, still need a look. A test should confirm that each fragment's data load runs once after its views are bound, and that the empty view starts in loading state. It should also check that clicking a file entry launches the detail activity with the entry's id, htmlPath, title and type, and that clicking a non-file entry posts the event.